We are retiring KtBaseActivity, and screens are moving to ToolbarBaseActivity. StoryPlayActivity still depends on the old base and on its Observable-style lifecycleSubscribe helper, so it will stop compiling once that base goes away. It should build on the new base and behave exactly as before: the profile load and the invite flow still run, and work is still tied to the screen's lifecycle.

StoryPlayActivity extends KtBaseActivity and finishes two Rx chains with lifecycleSubscribe. The first is the videoProfile call, the second is the invite call inside with(activity). That helper is probably an Observable extension scoped to KtBaseActivity, which is why the invite chain runs inside with(activity). ToolbarBaseActivity probably does not offer that form. The shared lifecycleSubscribe helper takes the observable as a parameter, so the chained call has no counterpart there. I will import ToolbarBaseActivity under the alias KtBaseActivity, as the sibling screens do, so the class declaration stays the same. For the chains I will call plain subscribe, not wrap them in the new helper.

For videoProfile this is safe. The chain already composes bindToLifecycle(), so disposal is unchanged, and only code 0 still fills the view. The invite chain is riskier. I only know it composes RxTransform.observerIOMain(), so I need to check whether it binds to the lifecycle before that point. If the old helper added the binding, I have to add bindToLifecycle() myself. I also need to confirm that subscribe accepts InviteResultHandler as an observer or consumer. With with(activity) no longer needed for the receiver, it is harmless. A test should check that code 0 fills name and avatar, and that both subscriptions are disposed when the screen is destroyed.